The click listeners in the Instagram download adapter are hard to read. Their constructor parameters are named `i` and `insta_download_adapter`, and each `onClick` copies fields into throwaway locals before using them. Clean up the naming so the intent is obvious, with no change in behaviour.

Today `OpenInstaItemClickListener` takes `insta_download_adapter` and `i` in its constructor and stores them in `adapter` and `position`. Then `onClick` copies those final fields back into locals with the old names before checking `strings.size() != 0` and calling `instaClick.onClick(i)`. The locals add nothing, since the fields are final, and the names `i`/`i2` make it harder to see which value is the list position. The sibling listeners (`DeleteConfirmListener`, `ShareVideoClickListener`, `DeleteClickListener`) follow the same pattern, so I am renaming them together to keep them consistent.

I will rename the constructor parameters to match the fields, drop the local copies, and use `adapter` and `position` directly. I am not adding a bounds check or any other change to logic. The empty-list guard stays as it is, and the position is still passed on unchecked. Behaviour must stay the same. A test should confirm that a click on a non-empty list forwards the stored position to `instaClick`, and that a click on an empty list forwards nothing.